The pay/recharge view callbacks have misleading names. The presenter calls showCountdown and resetCountdown when a recharge request starts and finishes, but the view only shows and hides a loading indicator and re-enables the send button. It calls dismissLoading on a successful trade, but the view also navigates to the success page. Rename the callbacks to say what happened, so readers don't misjudge the flow.

In PayPresenter, both recharge requests call getView().showCountdown() in onMyStart and getView().resetCountdown() in onMyFinish. In RechargeSetPwdActivity those methods don't count anything down. One calls showLoading3. The other calls hideLoading3 and re-enables the pay dialog's send button. On the trade-success status, the presenter cancels the timer, calls dismissLoading, then calls showMessageResult("已成交", false). The activity's dismissLoading hides loading, builds a bundle with buyState and opens the success page. So it is really the success handler.

I'll rename these to onRechargeStart, onRechargeFinish and onTradeSuccess. The alternative is to make the activity bodies match the old names, but the behaviour is right and only the names are wrong, so renaming is the smaller fix. The call order, the getView() null checks and the false flag passed to showMessageResult stay as they are. The BindCardContract view interface has to change along with RechargeSetPwdActivity's overrides, including the comment that mentions resetCountdown. I'll give the other contracts and presenters that use similarly vague names the same treatment. Since this is a pure rename, a test should check that success still triggers navigation and then showMessageResult with false, and that finish re-enables the send button.